The route details screen shows the wrong description text. It should show the route's second description field, not the primary one. Time and distance are also written to the view twice on every bind. The screen should show the right text and set each value once.

When the presenter binds a route, it sets the title, then calls `setDescription` with `item.getDescription()`, then calls `showTime` and `showDistance`. Further down it calls `showDistance` and `showTime` a second time, and a comment admits these calls write the time and length text again. So each value reaches the view twice and the first write is wasted. The description also comes from the wrong field. I will take it from the item's second description getter and set it just before the title.

For the duplicates, I drop the early pair and keep the later one. That pair runs after `showLengthIcon` and `setIconsBackgroundColor`, so the text is probably written after the icons are styled. The stale comment goes with the early pair. I still need to check how `setDescription` behaves if the second description is null or empty. A presenter test should check that `setDescription` receives the second description and that `showTime` and `showDistance` are each called exactly once.